EventBus messages across the app are keyed by bare integers such as 1049, 1038, 1001, 999, 1012 and 1047. That makes it hard to see which sender matches which subscriber, and easy to mistype a code. The codes should be referenced by meaningful names from a single shared place.

In MineFragment the event switch handles 1000 by calling initView() and handles 1049 by calling menuAdapter.notifyDataSetChanged(). PaperDetailsActivity also listens for 1049, to refresh the child label from AppUtil.getUserChildren(). The only thing tying these two together is the literal 1049 repeated in each place. The same applies to 1038 for download progress, 1001 for logout, and 999 for WeChat login. I plan to put named constants in a shared EventCode class and switch posters and subscribers over to them, one file at a time. A per-class constant would not solve this, because the point is that both sides share one definition.

The case labels in MineFragment must stay compile-time constants, so the fields have to be static final ints. Each value has to stay exactly the same, or senders and receivers would stop matching. I am leaving codes that have no name yet, such as 1000, 1029, 1037 and 1050, as plain numbers for now. Behaviour should not change. A check that event_code_set_child still equals 1049, and that MineFragment still refreshes its menu when it receives that code, would cover this file.